After an excursion order is placed, the cached order row often cannot be found again. Loading that order afterwards comes back empty, or goes back to the network, even though the row was just written. The cached order should be stored so that a later load with the same items the caller asked for finds it.

When the consumer handles an ExcursionOrderResponse, it inserts an ExcursionOrderEntity before it touches the booked excursion. Today that row's items are built from e.order.orderItems joined with the default ", " separator. The lookup in loadOrder is keyed on the caller's own item list, which arrives here as p3Casted. The backend's orderItems need not match the caller's list in content or order, so the key written and the key read can differ and the row is missed. I want to store the caller's items, joined the same way, so the write uses the same key loadOrder reads. I prefer that to changing loadOrder to key on response items, because the caller does not have those at lookup time. The comment above the insert should then describe what is actually stored.

p3 may be null. orEmpty() lets a null list be joined at all and stores an empty string, which should match a null or empty lookup; I still need to check how loadOrder joins a null list. A test should insert with caller items that differ from the response's orderItems and confirm loadOrder returns the row. A second test should cover a null item list.

While here, the NotificationData call passes R.drawable.ic_notification_large by position. Its parameter list probably changed alongside the notification service work, so I am naming it bigIcon to keep it bound to the right parameter.